When someone copies ordinary text that only begins like a share code, such as "PRO 版 7 折", and comes back to the app, the shared-goods dialog must not appear. Only a real friend's code should open it. A false popup over everyday copied text is confusing, and nothing guards against this case yet.

The start-up test already checks that MainActivity opens without a ShareGoodsDialog. It then copies a friend's code with copy(901, 1002) and expects the dialog when the user returns. Nothing covers text that only looks like a code at its start. A loose prefix match in the clipboard check would fire on a word like "PRO", and that is probably where a false positive would come from. The detection code still needs a look to confirm how it matches.

I'm adding the near-miss to the same flow rather than writing a separate test. I put "PRO 版 7 折" on the clipboard and drive callActivityOnPause and callActivityOnResume on the live activity to mimic leaving and returning. After settle(2000), I assert the latest dialog is not a ShareGoodsDialog. Order matters: ShadowDialog.getLatestDialog keeps the last dialog shown, so this check has to run before the real friend's code opens one.